The real-estate tab has only the search form: the real-estate categories, the locations, the price and area ranges, the new-construction flag and the search button. The site's real-estate home also shows blocks below the form, and the app leaves them out. Those blocks are the CMS banner and ad block, exclusive offers, custom and new-construction links, recommended agencies, the luxury offer, short-stay rentals and the last visited ads. The tab should show them under the form, in the order the backend supplies them. Tapping a banner, ad or link should open the same ad or page the site would, so the tab works as a real home screen rather than a bare search form.

Today RealEstateContent resolves a single view model, ListingFilterViewModel, and draws the screen from it. When its state is HomeFeedState, a lazy column holds one item, and that item is the form built from the CategoryGroup's categories. The search button counts the hits and opens /c/<subcategory> with the facets. Nothing in the tab reads the home's blocks. The loading of those blocks is being added around AdsRepository, with the CMS components, the fetchAds helper and the mapping to Banner, Products, Links and CmsLinkBlock. So the remaining gap is in this file: the tab never resolves that repository and never renders what it produces.

I resolve AdsRepository through the same CoroutineIntrinsics.resolveViewModel call and the same owner, extras and Koin scope as the filter view model, inside the same replaceable group. Then I collect its uiState with Effects.collectAsState, seeded with the current value, and treat the result as a list of blocks. The alternative the code suggests is to push the blocks into ListingFilterViewModel's HomeFeedState. That would tie the home's loaders to the filter's lifecycle and make its state type serve two purposes. A separate collected state lets the form keep working even when the blocks are still empty.

The blocks go into the same lazy item, right after form(...). They do not get their own item, so the form and the blocks scroll together as one column, much like the site's page. A new homeBlocks function dispatches on the block type. A Banner becomes a clickable image 120 high, with the real_estate_banner string as its content description, which is what the test looks for. A CmsLinkBlock gets an optional title and a button for each Item. Products gets its resolved title and a card for each Product: title, then price and location when present. Links shows an Item as a button and a Vendor as plain text. Any other block type is simply skipped. That matters because the last-visited-ads block must stay absent when nothing has been visited, and the test asserts that "Last visited ads" does not appear.

For navigation, a product card starts ProductActivity by class name with the ad's id as the "code" extra. It goes by name rather than by reference, probably so this module does not depend on the PDP module. Banners and links go through open(). A relative url gets the site's base prepended, and then an ACTION_VIEW intent is sent with the intent's package set to the app's own package. That way the app's deep-link handlers pick the url up instead of a browser. I still need to check that the manifest routes those paths. A link whose title is null falls back to showing its url.

This file also needs imports for the app.cms.model types, plus Intent and Uri if they are not already imported, and the real_estate_banner string resource has to exist. The class comment should also describe the blocks. The existing test's assertions for the subcategory chips need tightening with the ● and ○ markers, because ad titles on the home can now contain category words like "Kuće".

The new test seeds listings: an exclusive-offer promotion, a boosted-vendor promotion, a stan-na-dan listing and a kuće listing. It then asserts the titles and items on screen. It checks that exactly one view has the "Banner" content description, and that clicking it starts an activity for the banner's link. Last visited ads must stay absent until an ad has been opened.